The generated scrutiny query for an XOR check of type "AtLeastOneNonNull" flags the wrong rows. It reports rows when no col_set is entirely null, but it should report rows where no col_set is fully populated. The result is false positives, and real violations go unreported.

When xorType is "AtLeastOneNonNull", the query builder opens a NOT around an OR joined from colSetsAllNull. A row is therefore reported when none of its col_sets is entirely null. That is the wrong condition for this type. The rule means at least one col_set must be completely non-null. A violating row is one where no col_set has all of its columns non-null, so the OR has to be built from colSetsNoneNull. The parallel list already holds a per-col_set "all non-null" condition, so I only need to pick that list instead of the other one. No new predicate has to be built. I should check that colSetsNoneNull lines up index-for-index with colSetsAllNull. The loop uses numColSets, which comes from colSetsAllNull.size(), so that probably holds, but it needs a look.

The comment above the branch says the same wrong thing and has to be corrected along with the code. The other XOR types stay as they are.

A test should use a table with two col_sets. A row where every col_set is only partly filled must be reported. A row with one fully populated col_set must not be reported, even when the other col_set is partly filled. A row where one col_set is fully null and another is fully populated must also pass.